The per-value writers in Port299Ark do not reliably record anything. The files under /sdcard that they target can stay empty, or lose their last write, because the writers are never closed. On Android 9 (API 28) and later, the process-name methods fetch the name and then do nothing with it, so those devices get no record at all. The birth-year methods use the week-based year, so around New Year the stored year can be off by one.

Every method should leave its file with the complete value and suffix once it returns, on every API level. Year arithmetic should use the calendar year.

Each method in Port299Ark follows the same pattern. It computes a value (a density-like ppi, a boot-time figure, a derived birth date, or the process name). It checks whether a fixed file under /sdcard exists. If it does, it opens a FileWriter, appends the value with a numeric suffix, and catches IOException. No method ever closes the writer. FileWriter encodes through a buffer, so a short string like "3.06437" can sit in memory and never reach the file. Neither finalization nor process exit flushes it, so it is never written. That fits the symptom of files that exist but stay empty.

The process-name methods have a second gap. writeProcessName7346, 2239, 7110, 8537, 8252, 4271, 9672 and 7854 all branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() and discard the result. Only the else branch, which works from android.os.Process.myPid(), writes anything. On any current device, these methods are effectively no-ops.

The third problem is the birth-year methods. They format the date with SimpleDateFormat and the pattern "YYYY", which is the week year. Near the turn of the year, that can be one more or one less than the calendar year. Every derived value such as cur_year - 9656 or cur_year - 580 then shifts with it. The fix is to switch the pattern to "yyyy" and drop the week-year wording from the comments. I'll leave the variable name YYYY alone to keep this change small. Default locale and time zone still apply, as before.

For the writers, I'll call fw.close() right after the append in every try block. That keeps the existing try/catch shape, and the sibling classes Port294Ark, Server212Presenter and DeviceInfoWriter get the same edit. The repeated "check file, open, append, close" block invites a shared helper. I'm not extracting one here, because these classes deliberately repeat the pattern per method, and a helper would make this change much larger than the bug.

On the API 28+ branch I'll keep the name that getProcessName() returns. I'll write it with the same suffix to /sdcard/pid_NNNN.txt, only if that file exists, and close the writer. I believe this is the same path the older branch uses, but I need to check each else branch so both API paths land in one file. The two sources may not agree: the older branch reads from the pid and, per a comment in Server212Presenter, uses readLine over NUL-separated cmdline data. That could leave trailing characters the new branch does not produce. Because FileWriter is opened without the append flag, each call replaces the file's contents rather than adding to them. If the file is missing, nothing is created, on either branch.

Tests should check several things. After each method returns, the target file holds exactly the value followed by its suffix, with nothing lost to buffering. On an API 28+ device or emulator, the pid_NNNN.txt files get the process name plus suffix. When the file does not exist, it is still not created. For the year methods, a date pinned to late December or early January should give the calendar year, so that cur_year minus the constant matches the year actually shown.